Several job tests only check that a view holds the right text, so they still pass when that text is hidden, has zero size or is partly cut off by the window. Tests like the QR tab label and the EPG search's empty-list message need to prove the text is actually fully visible.

Today the helpers in JobTestSupport let a test open screens and wait for conditions. Each test then checks visibility by hand, such as the status.isShown() and getHeight() > 0 check in the cloud sync test. That misses a view clipped by its parent or by the screen edge. I want one shared check that searches a subtree for a TextView whose text matches by contentEquals. It passes only if that view is shown, has a nonzero width and height, and its getGlobalVisibleRect covers the whole view. Recursing through ViewGroups lets callers hand in a container, such as a TabLayout.TabView, when they don't know the label's id.

There are edge cases. Text can be a Spanned, so I compare with contentEquals and not equals. A match that fails the visibility test returns false for that view only, and the search goes on to its siblings. Tests then use it with waitForValue or assertTrue, in EpgChannelAssignTest for the no-candidate message and in QrPlaylistTest for the selected tab.